The app info tab on the app detail screen never gets filled in. The table for version, update date, developer, size, package name and permission count is set up as a lazily inflated stub, but nothing fills it with an app's detail data or shows it. Callers need one way to hand over an app's detail info and get the populated table on screen.

Right now AppInfoTabView only sets its content view, looks up rootView and attaches a TabInflateListener. Nothing inflates that stub or writes values into the row views, so the tab stays empty. What I need is a public entry point that takes an AppDetailInfoProtos.AppDetailInfo, inflates the stub the first time only (guarded by hasContent, with contentLayout holding the result), finds the six value views and sets their text. Version name, update date, developer and package name can be assigned as they are. Size comes from the asset, formatted with Formatter.formatFileSize. If the asset is null the text becomes null instead of a crash. The permission count falls back to 0 when the permissions list is null. Once the views are filled, the content is made VISIBLE.

I keep the findViewById lookups in this method rather than in the inflate listener, so the fields are set whenever the method runs. The safe calls cover any missing view. If contentLayout is still null, I simply return. A test should pin down three things: inflation happens only once across repeated calls, a null asset or permissions list does not throw, and the permission text shows the list size.